Several screens, this customer-creation fragment among them, decide whether an activity result came from the album or camera picker by comparing against bare literals 102 and 101. Those codes should come from one shared named definition, so that the screens cannot drift from what the multimedia manager uses.

In onActivityResult, CreateCustomerFragment checks `requestCode == 102 || requestCode == 101` and hands matching results to mTakeMultimediaManager.attachToActivityRxJava. The numbers probably mirror codes inside TakeMultimediaManager, but nothing ties them together. If the manager's codes change, this branch stops matching silently. The same literal pair appears in many fragments and activities: RecordPayFragment, RecordIncomeFragment, EditRecordPayActivity, CreateCarPartnerActivity, EditRecordIncomeActivity, UserActivity and AddCarActivity. In UserActivity and AddCarActivity, comments even spell out which number means what. I'd rather reference a shared constant in the common data.local package, next to HttpConstant, than keep a private copy in each class. I'll check that the manager itself uses the same constants.

The branch order and the other request-code branches stay as they are, and no other behaviour changes. Comments that name the numbers need rewording. I still need to check that the constant values are exactly 102 for the album and 101 for the camera. A test should feed both codes through onActivityResult and assert that the results still reach attachToActivityRxJava.